The fake host app that the scan tests drive lives as a nested class inside the scan driver in the internal test package. Any test elsewhere that needs a registered host, or just a logged-in library, has to reach into that helper or copy the login boilerplate. LibraryJobsTest already keeps its own copy of the Builder-and-await login. The host activity and the test login should be shared test fixtures that any test package can use. The register/verify/upload tests and the other scan tests should work on that shared host, with their behaviour unchanged.

Today ScanDriver declares a nested static Host class. It is an Activity that implements ScanResultsCallBack, gathers every ScanData into a public results list and offers last(). ScanDriver.host() also runs the whole login itself. It builds SmartDnaLibrary with company "examplecorp", user "admin" and password "admin123", popup off, flash shown and logging disabled. It waits on OnLoginComplete through TestHost.await, then builds the Host activity, registers it and clears its results. LibraryJobsTest repeats the same builder-and-await sequence in its private login(user, password).

I want to pull both pieces out of the driver. The host activity becomes a top-level LibraryHost in com.lorvotra.smartdna6, and the login becomes a TestHost.login(context, company, user, password) helper. ScanDriver.host() then only logs in, builds a LibraryHost, registers it and clears results. LibraryJobsTest.login becomes a one-liner. I could have widened ScanDriver.Host's visibility, but that would tie any user of the host to a class whose real job is driving the camera and scans. A fixture next to TestHost reads better and can be reached from any package. LibraryHost probably needs registering in the test manifest so Robolectric can build it, and I still need to check that.

In this file, RegisterVerifyUploadTest, the test methods and the upload(...) and codes(...) helpers change their parameter and local types from ScanDriver.Host to LibraryHost. codes() reads host.results directly, so that field stays public and keeps the same name on the new class. The java.io.File import is no longer used and goes. ModesTest, OrrDeliveryTest, SmsTest, DispatchIdScanTest and ScanActivityTest get the same type swap. In ScanDriver the imports for Activity, ScanData, ScanResultsCallBack, ArrayList and List become unused and can go. assertTrue stays, since other code in the driver uses it.

No new test is needed for this. It is a refactor, and the existing tests already check the behaviour. Labels registered online reach the host, duplicates show as discrepant, and offline queues empty after upload. The only real risk is that TestHost.login drifts from the builder settings the driver used. It has to keep popup off, flash shown and logging disabled, and it has to fail the test when login never completes, as the await assertion does now.